Every place that shows a DialogHelper message passes a bare 0 as the second argument to DialogHelper.create, in this activity and in several other screens and presenters. A reader cannot tell what that 0 means, or whether a different number was intended anywhere. The calls should say by name that they want the short display length, so the intent is clear at a glance and consistent across the app. What the user sees must not change: the same messages, shown the same way and for the same time.

Here, WifiConnectActivity calls DialogHelper.create with a literal 0 in four places. These are showLoading, getHostActivity, the refused screen-capture branch for request code 10027, and the message handler that shows message.obj before stopping SocketService. The same pattern shows up in ScanQRCodeActivity, ClickHandler2, UrlCopyPresenter and WifiConnectPresenter. The second parameter is probably a display duration modelled on toasts. Passing a raw number hides that and invites someone to "fix" one call with an arbitrary value.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in every file that needs it. Toast.LENGTH_SHORT is 0, so the value DialogHelper receives is identical and nothing about timing or display changes. I could add a named constant inside DialogHelper, or a create overload without the argument. Using the platform constant leaves DialogHelper's signature untouched, though, and it names the value in terms readers already know. It would be worth checking how DialogHelper actually interprets the argument to confirm the toast constants are the right vocabulary. I also need to search the rest of the project for remaining create(..., 0, ...) calls so no stray literal is left behind.

The surrounding logic stays as it is. That covers the currentDialog assignment in showLoading and getHostActivity, the String cast on message.obj, and the lazy MediaProjectionManager lookup. A test should pin down that each of these paths still creates a dialog with the same duration value as before, 0, and still shows the same string resource.